When fetching a transaction number fails, whether from a non-success status or no answer at all, the app silently starts another request straight away. If the server is down, this repeats without end and the user is never told. The user should instead be told that it failed and be able to choose to retry or cancel.

Right now the else branch in the result handler covers any status other than the success path, including no answer. It just runs new GetTransactionNo().execute(), so it loops until the server returns 1000. With an unreachable server that is an endless background loop that hammers the network and leaves the user stuck with no feedback. Adding a retry cap or a delay would still hide the failure. What fits better is to hand the decision to the user.

So I'm showing an AlertDialog built on mcontext with a message saying the transaction number could not be obtained. "Retry" dismisses the dialog and starts a fresh GetTransactionNo, and "Cancel" just closes it. The success branch that starts the activity with "index" 0 is untouched. One thing still needs a look: mcontext has to be an Activity context for the dialog to show. The delivery test that restarts the stub server now has to find the dialog by its message text and click the positive button before the background tasks run. That pins down both that retrying no longer happens on its own and that retrying still reaches the menu.